The splash helper's azan download and azan-list fetch are written against short, unclear types and methods (u50, c50, ub, with callbacks named k, g, h, f, b, d) and a local ResponseListener wrapper. Nobody can tell from reading it which callback means "completed" and which means "error", and it doesn't match the rest of the app, which is moving to the real download, networking and event-bus library names. I want this class to read in the downloader's and Volley's own terms. Behaviour must stay exactly the same: same log messages, same callback on completion, same error handling.

Today downloadFile gets a downloader from u50.d(), builds a task with c(uri), k(localPath), and v(...), passing an anonymous c50 subclass. That subclass overrides six protected methods. One logs "wanr: ", three take the task plus downloaded and total byte counts and log pending, progress, or paused, one logs "complete: " and runs the caller's Runnable, and one prints the stack trace and logs "error: ". The names give no hint of this; only the log strings do. The azan list fetch likewise passes an unnamed ResponseListener<String> to AzanApi.loadAzanSounds.

I'll write these in the library's own vocabulary. FileDownloader.getImpl() replaces the accessor, create/setPath/setListener replace the builder calls, and FileDownloadListener with warn, pending, progress, paused, completed, and error replaces the anonymous c50. Volley's Response.Listener replaces ResponseListener. I could keep the local wrapper names and only rename the callbacks. But the neighbouring login and splash activities are switching to Response.Listener, VolleyError, and EventBus directly, and a second alias layer would just split the codebase's vocabulary.

The risky part is signatures. Each override must match the listener's abstract methods exactly: protected visibility, a BaseDownloadTask parameter, and int byte counts for pending, progress, and paused. Otherwise the anonymous class won't compile. The mapping from each old letter to its new name rests on the log text inside each body, so I keep every body untouched, including the "wanr: " spelling, to avoid any observable change. The rest of downloadFile still operates on the downloadTask variable and needs a look to confirm the calls on it resolve against BaseDownloadTask. loadAzanSounds in AzanApi also needs checking to confirm it takes a Response.Listener<String>. The imports for StorageUtil, UpdateDialog, and the other unnamed helpers stay as they are.

A test should pin down that only a completed download runs the callback and that an error does not. It should also check that the task writes to the given local path, and that a non-empty response from loadAzanSounds still flows through onResponse as before.